The theme download code in ThemeFrameFragment talks to the Android DownloadManager using bare literals. It uses "status" and "download" as strings, 8 and 16 for download outcomes, 3 for allowed networks, 1 for notification visibility, and the raw broadcast action string. A comment is needed just to explain what 8 and 16 mean. This is hard to read, easy to get wrong, and invisible to lint and IDE checks. I want these values expressed through the framework's named constants. Download, completion handling and failure handling must behave exactly as they do today.

The theme download path has two halves. The code that starts a download gets the DownloadManager with getSystemService("download"). It builds a Request with setAllowedNetworkTypes(3) and setNotificationVisibility(1), enqueues it, and registers downloadReceiver for "android.intent.action.DOWNLOAD_COMPLETE". The receiver queries by downloadId and reads the "status" column. If the status is 8 it moves the file and continues. If it is 16 it marks the download failed and calls skipDownload(). Each literal matches a public framework constant, but only the comment about 8 and 16 says so.

The fix is to replace each literal with its named equivalent, and nothing else. "download" becomes Context.DOWNLOAD_SERVICE, and the action string becomes DownloadManager.ACTION_DOWNLOAD_COMPLETE. "status" becomes DownloadManager.COLUMN_STATUS. 8 and 16 become STATUS_SUCCESSFUL and STATUS_FAILED, so the explanatory comment can go. The value 3 is the bitwise OR of Request.NETWORK_MOBILE (1) and Request.NETWORK_WIFI (2). Writing it as that OR keeps the same mask and states the intent. The value 1 is Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which keeps the notification shown after completion. I'm not adding new branches for STATUS_PAUSED or STATUS_PENDING, and I'm not switching to getColumnIndexOrThrow. Either would change behaviour, and this task is meant to be readability only.

The edge cases come down to whether every constant really equals the literal it replaces. I've checked the values above, so the compiled comparisons and flags stay identical. The receiver still ignores statuses other than success and failure, as it does now. A Context import may be needed if the file doesn't already have one. Other places in the project probably use similar literals and could be cleaned up the same way, but that needs a separate look.

A test should confirm that the Request is built with network types equal to 3 and notification visibility equal to 1. It should also confirm that the receiver is registered for the download-complete action. On the receiving side, it should feed a cursor reporting success and check that the file-move path runs. It should then feed a failure status and check that skipDownload() is called with the "Download failed" description set.